The Swing job tests use terse local names (single letters, numbered suffixes) for dialogs, panels and libraries. This makes longer test methods hard to follow. Each local should be renamed to say what it holds or what role it plays, and test behaviour must stay exactly the same.

In LibraryJobsTest there is a section that already works with a dialog `d`. It then opens a second `DiaFileNameSet` through `fileNameSet(psp)` and calls it `t`. That dialog is used to press "保存所有", pick "收文登记库" in `jComboBox2` on the EDT, and press "保存所有类别". The expected names string afterwards shows that the saved naming now reaches the other library of the same type. The name `t` tells a reader none of that, so I'll call it `sameType`. The sibling test classes get the same treatment, with names like `titleFilter`, `yearFilter`, `lib2020` and `newPwd`.

This is a pure rename, so I'm not adding comments or helper methods. The variable is captured by a lambda, and it stays effectively final because it is assigned only once. Every use inside the method has to change together: the two `click` calls and the `invokeAndWait` body. The check is that the tests compile and the assertions still pass unchanged. No new test is needed.